The web view screen still depends on the androidx ViewBindings helper to find its header and web view. We want it to use the project's own view lookup, like other screens are moving to, so the screen stops relying on that library helper.

Right now the screen inflates activity_webview, looks up R.id.header with ViewBindings.findChildViewById, binds it through ToolbarHeader.bind, then looks up R.id.wv_show as a WebView. If both are found, it builds WebViewBinding with the root cast to LinearLayout. missingId tracks which lookup failed so the exception can name the missing view. Only the lookup source needs to change here. The inflation, the binding construction and the missing-view reporting can stay exactly as they are.

The project helper offers several entry points: a generic findChildViewById, an untyped findChildView, and a findDescendantView. I'll use the generic findChildViewById so the <View> and <WebView> type arguments and the null checks stay the same. The edge case I care about is search depth. The old call matched views at any depth under this root, so I need to confirm the project helper does the same and does not quietly search only the direct children. Otherwise a nested view with a matching id could be missed. Other screens are being moved over too, and some still use ViewBindings for their header lookup. A test should inflate this layout and check that the binding is built, and that a layout missing wv_show fails with that view's resource name.